The push alert screens read their title, message and parameter through a verbose null-checked extras bundle copied into each one. This should be cleaned up so the same values are read more simply, with unchanged behaviour when an extra or the whole bundle is missing.

Today PushAlertDialog's onCreate fetches getIntent().getExtras() into a local Bundle, then for each TextView checks the bundle for null before calling getString("title") or getString("msg"), passing null otherwise. PushAlertActivity repeats the same pattern for "title", "msg" and "param". It is noise, and the guard is easy to get wrong when someone copies it.

Intent.getStringExtra already returns null when there are no extras or the key is absent. So calling it directly gives the same result for every case the old guard covered: a null bundle, a missing key, or a present string. setText(null) behaves as before because it receives the same null. I will make this change in both push alert screens so they stay consistent. This belongs with a wider cleanup that also touches the lobby adapter and the main screen's link handling. A test should start each screen with full extras, with no extras, and with one key missing, and check that the text views show the given strings or nothing, with no crash.